The application class's "video call online" flag is now reached as a plain property rather than through static setter and getter methods. The signalling controller still calls the old setter, so it no longer builds. It needs to set the flag the new way so incoming-call suppression keeps working.

Right now `signLineStartWork` calls `EmergencyApplication.setIsVideoOnLine(true)` before it opens the Stomp or other signalling connection. `disconnectionSignLine` calls it with `false` after it removes `mHandler`'s messages with `what` 0. That static-method style fits a Java class. `EmergencyApplication` now probably holds its state in a Kotlin companion object: `ACache` reaches it through `Companion.getAppContext()`, and `StompService` now reads `EmergencyApplication.isVideoOnLine` as a property. From this Kotlin file the natural fix is to assign the property directly. The other option is to keep a Java-style `setIsVideoOnLine` wrapper in the companion just for old callers. I'd rather not, because that leaves two ways to write the same flag.

Behaviour should stay the same. The flag goes true when a sign line starts and false when it disconnects. `StompService.hasNewVideoCall` returns early while it is true. Any Java callers elsewhere still need a look, since they may need `@JvmStatic` or a `Companion` call. A test should check three things: the flag is true after `signLineStartWork`, it is false after `disconnectionSignLine`, and an incoming call is ignored only while it is true.